The list adapters, such as the shop bid list, fill their rows through a helper class with the unclear name a_2 that sits in a Huawei HMS package, com.huawei.hms.adapter. Its methods are single letters (k, l, j, C, q), so a call like a_2.l(infoJson, "shopName", …) says nothing about what it does. App code also ends up tied to a third-party SDK package. The helpers should live in the app's own utils package under descriptive names. Every row must render exactly as it does today: same prices, prefixes, suffixes and button styling.

Today ShopBidAdapter.fillItem builds each row by calling a_2 directly. a_2.k appends the shopLogo field to the portal host for the logo image. a_2.l appends a field between a StringBuilder prefix and a suffix, which covers the name, the "完成周期：…天" cycle and the "竞标时间：" date. a_2.j formats bidPrice with EngineAdapter.getConfig() and the "￥" sign. The same helpers, along with a_2.C (which writes a field straight into a holder view) and a_2.q (which styles a dynamically created TextView), are used in BidAdapter, KycgPublishAdapter, BaomingAdapter, MyPublishKjfwListAdapter and probably other adapters.

I'm moving these helpers into a ViewDataHelpers class under the app's utils package and naming them for what they do: appendField, appendFieldWithSuffix, formatMoneyField, setFieldText and styleText. Inlining each helper at its call sites would spread the same string-building and money-formatting logic across many adapters. Leaving the class where it is keeps a vendor package path in app code, and its names stay unreadable. Each call keeps the same argument order and values, so only the import and the method names change in this file. The status handling below, and the unused baseUrl and formatConfig locals, stay as they are.

Every caller has to switch at once. BaomingAdapter uses fully qualified names, so its inline references need updating, not just an import. After that I still need to search for any remaining a_2 references before deciding whether the old class can go. A test should pin down the rendered texts for a sample JSONObject. That means checking the "￥"-prefixed price, the cycle text with the "天" suffix, and the date prefix. It should also cover a missing field, so behaviour on absent keys doesn't drift.